The IM protocol message codes are scattered through the app as bare numbers. The send helpers use hex literals like 0x0001 and 0x0021, while the broadcast receivers in the activities and the heartbeat service use decimal ones like 4097 and 4130. Nothing shows which number means which message, or that a reply code belongs with its request. A typo or renumbering would silently break login, heartbeat or order flows. Each message type should be referred to by one shared, readable name. The values on the wire and the intent actions must stay exactly as they are now.

Each static helper in DataProvider builds its IMMsg object and hands it to sendMsgWithUdp with a hand-written short literal for the command. Login uses 0x0001, registration to the IM server 0x0002, heartbeat 0x0003 and log state 0x0004. User info refresh uses 0x0005, position change 0x0011, position refresh 0x0013, client order 0x0021, order state change 0x0023 and order phone call 0x0025. The receiving side does the same kind of thing in decimal: it passes values like 4097, 4098 and 4099 to IMMsgReceiver.makeAction or makeIntentFilter. The only clue that 1 and 4097 belong together is a comment in MainActivity.

The problem is not a runtime bug today. It is that the protocol is encoded twice, in two number bases, with no names. Reading 4130 in BaseActivity does not tell me it is the client-order notification. Reading 0x0023 in orderStateChange does not tell me which reply or notify code pairs with it. Anyone adding a message has to reverse-engineer the table from scattered call sites. A wrong digit would compile fine and just drop messages.

I want a single protocol class, IMCommand, with one named short constant per command: IM_Login, IM_LoginReply, IM_RegToIMServer, IM_ClientOrderNotify and so on. Then I replace every literal with the matching name, both here in DataProvider and in TestActivity, HeartBeatService, DriverRegisterActivity, MainActivity, BaseActivity, DriverMapActivity and whatever other receivers register actions. I could give DataProvider private constants of its own, but that fixes only half the problem, because the receivers would still carry their own copies. An enum is tempting, but sendMsgWithUdp and the IMMsgReceiver helpers take short values, probably boxed into Short in the varargs filters. Plain short constants keep every signature and the wire format unchanged. An enum would force conversions at each call site.

Every constant has to equal the literal it replaces, or the server and the intent actions will stop matching. That is the main risk. The constants need to be typed as short, not int, so that the calls drop their (short) casts and still compile. The places that currently wrap values in Short.valueOf should accept the constants through autoboxing, but I will check each makeIntentFilter call as I convert it. I leave alone the two helpers, orderPhoneCall and refreshUserInfo, that pass sId as the objId instead of getObjId(). Their comments stay, and only the command argument changes.

The remaining literals in the other receivers and anywhere else that builds actions still need a sweep, so that no bare command numbers survive. The comment in MainActivity that spells out "1 / 4097" should be reworded, since the pairing now shows in the names. The import for the new class goes into each touched file.

A test should pin the numeric value of every constant against the protocol. IM_Login must be 0x0001 and IM_LoginReply must be 4097. IM_ClientOrder must be 0x0021, IM_ClientOrderNotify 4130, and so on for every code replaced. That way a later edit to the table fails loudly. It is also worth checking that makeAction produces the same action string for a constant as it did for the old literal.